SuggestionsListView still uses the old call style for product data and currency formatting: Java-style getters such as getDiscountPart() and getDisplayUnits(), and a free function for dashed currency formatting. The surrounding code now exposes these as Kotlin properties and as an extension on the number. The view should compile and work with that form, showing discounts and unit text as it does now.

In the suggestion row, I read the discount by calling productInfo.getDiscountPart(). If it is above 0f, I set the label from R.string.S50f_Discount and format the value with asCurrencyWithSeparatorDashed(priceNumber). Otherwise I show offerDescription and hide the value view. The units text is built from productInfo.getDisplayUnits() and unitsOfMeasure. Other callers, such as ShoppingListFragment, now use property access and the extension form, for example (discount / 100f).asCurrencyWithSeparatorDashed(). So this file probably needs to move to discountPart, displayUnits and priceNumber.asCurrencyWithSeparatorDashed().

This is call-site syntax only. The priceNumber > 0f check, the label/value branch and the units > 0.0f condition all stay as they are. I still need to confirm that ProductInfo really exposes discountPart and displayUnits as properties, and that the extension is imported here. A render test with one positive discount and one zero discount would pin down that the formatted value and the fallback description still appear as before.